The recovery screen's composable reads poorly because of two unclear names. The animated readiness score is typed with an opaque class name. The Scaffold's snackbar slot is built by a class whose name suggests screen content rather than a snackbar host. Both should carry names that say what they are, and the screen's behaviour should not change.

In ReadinessComposablesKt, the readiness gauge animates `intValue` through `nf.b(..., "readinessScore", ...)` with a 450 ms spec, and stores the result as a `cw4`, a name that says nothing about what it holds. Further down, the Scaffold call `dh4.b` gets its snackbar slot from `w88.b(composer, -722551537, new RecoveryScreenContent2(snackbarHostState, 5))`. That class only wraps the snackbar host state, yet its name reads like a piece of the recovery body. The body itself is `RecoveryDetailsBody`. I want the declared type to read as `ObservableNumber` and the lambda class as `SnackbarHostLambda`. The `5` is probably a variant selector shared with other screens, so it stays as it is.

This is a pure rename. The arguments, group keys and flags passed to `dh4.b` are unchanged, so composition is unchanged. Every other use of the old class name has to move with it, and I still need to check that `nf.b`'s declared return type matches the new type name. A test only needs to confirm that the screen still compiles, and that the snackbar host and the readiness gauge render and animate as before.